TextEffectRenderer's style and glow paths still resolve theme colours through the old entry point. Related renderers now convert colours through the transform route, which applies modifiers such as luminance. These paths need to match, so text effect colours stop diverging from shape and run colours.

Right now renderWithStyle calls resolve(styleProvider, null) on the curve from colorCurve.getCurve(). renderWithGlow's sibling, renderWithShape, calls the same on glowEffect.getColor(). Both then take alpha or radius from the effect. Elsewhere, ShapeFillTransform and RunPropertyConverter are moving their theme-colour conversions to transform(themeProvider, null). LuminanceEffect's normalize is being reworked to set luminance and keep the input alpha. This class is probably the last place calling the old name, and leaving it would break the build or keep an older conversion path here. The simplest fix is a direct swap to transform with the same provider and null second argument. I am not adding a local helper, since the other call sites do the same inline.

Nothing else in these two methods changes. The alpha from getAlpha() and the radius from getRadius() stay as they are. A test should render a glow and a styled curve with a themed colour plus a luminance modifier. It should check that the resulting colour matches what a shape fill produces for the same theme colour.